In the problem list of the check-problem query screen, a problem whose production status is not 0, 1 or 2 can show the status text and tap action of whatever row its recycled view held before. Such a row should show no status and do nothing when tapped.

Today getView in the adapter sets tv_product_status only inside the branches for getProductStatus() equal to 0, 1 or 2. Status 0 clears the listener left behind by 1 or 2. Any other value skips every branch. When ListView hands back a convertView that belonged to a status-1 or status-2 row, that view keeps its old text, its colour and its click listener, which starts an activity. The reply can leave the status out entirely, and the problem probably then reads as -1, so this case happens in real use.

The fix is a final else that sets empty text, removes the listener and marks the view not clickable, so that reused rows reset fully. The colour stays, but with no text it cannot be seen. The comment above the branch has to be updated to match. A test should load two problems, one with status 1 and one with no status, then get view 1 using row 0's view as the convertView. It should assert that the status text is empty and that hasOnClickListeners() is false.